The activity dialog's click handling is hard to follow because several names don't match what they hold or do. The helper behind action type 7 sounds like it loads a list of contests, but it fetches one contest's prize detail and opens it. The id passed to the machine-opening helper is called a room id, though it is probably a goods id. In the room-machine request callback, the parameters are named as if they carried an action and a message when they carry a message and the response data. Rename these so they read truthfully, without changing what the dialog does.

Right now the click switch sends case 7 to loadContestList with activityInfo.getToData(). That method calls ToyApi.getPrizeDetail with the value, parses the response into a single MatchesData.ContestListBean, and acts on that one contest. Nothing about it is a list, and the argument is a contest id. Next to it, loadMachineAndOpen names its argument roomId but only passes it to ToyApi.getRoomIndex. That value probably identifies goods rather than a room, and it is easy to confuse with the real roomId that the async getRoomMachine call uses further down. In that anonymous ReportListener, onReportDetail's parameters are called code, action and msg, and the body stores msg as the result. onReport's second parameter is called action and goes into the log line. Reading those names, the result looks like it should be a message, when it is actually the payload.

I'll fix this by renaming only. loadContestList becomes loadContestAndOpen with a contestId parameter, matching the existing loadMachineAndOpen style. The machine helper's parameter becomes goodsId. The listener parameters become code, msg, data in onReportDetail and code, msg in onReport. I won't restructure the callbacks or change the ReportListener interface. Parameter names in an override are local, so positions and types stay the same and every value flows exactly as before. The call in case 7 is the only caller I need to update in this fragment. No other file can reference the old method name, because it is private. The compiler will confirm that.

Nothing observable should change. A check should confirm that case 7 still requests the prize detail with getToData(), that getRoomIndex gets the same argument, and that the getRoomMachine result and log output are the same values as before.